The parcel code in GatewayTicket and Target uses a local array named strArr, which says nothing about what it holds. Rename it so the name says these are the object's fields in parcel order. Readers can then follow the read/write pairing, and behavior stays exactly the same.

Right now both the Parcel constructor and writeToParcel in GatewayTicket build a String array called strArr. The writer fills it with data, creationTime and expiryTime. The reader pre-sizes it to three empty strings, because readStringArray needs the written length, and then assigns the elements back by index. Target works the same way with six slots. The name strArr only repeats the type. It hides that each slot is a specific field and that the order is a contract between reader and writer. I'm renaming it to fields in all four places. That keeps it short and matches the existing comments about field order.

This is purely a rename. Array sizes, element order, the readValue/writeValue handling of valid, and the comments all stay as they are, so the parcel format is unchanged. I'll check that no other Parcelable uses the same pattern. A round-trip parcel test for each class is enough to show nothing moved.